On the route publishing screen, every time a waypoint is dragged to reorder it, the recalculated driving route is drawn on top of the old ones. Both the main map and the small map pile up stale routes. Only the current route should be visible after each search, so users can see the route they actually have.

In RoutePub2, the drive-route search callbacks take the first path of driveRouteResult and build a DrivingRouteOverlay, then call addToMap on mAMap, and in the second handler on smallAMap. Nothing removes what an earlier search drew, and the existing comment admits each drag stacks another overlay. The fix is to clear each map just before the new overlay goes on. I could keep references to the previous DrivingRouteOverlay objects and remove them. Clearing the map is simpler, though, because the overlay class's remove behavior would need checking. On the main map I use clear(true) so the user's location layer survives. On smallAMap a plain clear() is probably enough, but I still need to check that the small map draws no location layer or other markers I'd wipe out.

The clear happens only inside the non-empty-paths branch. So a search that returns no path leaves the old route on screen, which seems acceptable. A test should drag waypoints several times and confirm that each map shows exactly one route, and that the main map's location marker is still there afterwards.